On first start, the app goes straight from the splash screen to registration with no introduction. Opening telemedicine checkout or pharmacy for the first time likewise gives no introduction. New users should see a welcome set of banners once, over the first screen. The app-start test should assert this.

Today SplashActivity picks where to go (registration in the path this test covers), starts it, and finishes. Nothing on that path introduces the app. I want the START welcome pack launched on top of whatever screen opens, but only while the welcome-banners-shown setting is still unset. I'm guarding on a persisted flag in ApplicationSettings because a check for a fresh install wouldn't let the pack be dismissed and then stay gone. The telemed checkout launcher and the pharmacy launcher get the same treatment, each with its own pack and flag.

In AppStart, the test runs the splash activity on a fresh install. Because the welcome activity is started after the target screen, it sits on top. That means the test now has to expect WelcomeActivity, and then RegistrationActivity. Other tests that don't care about the pack, such as the registration and telemed tests, should set the flag beforehand so their expectations about which activity starts next stay the same.